The download loop that fetches pack files over HTTP, following up to a few redirects by hand, does not always release its connection. If opening or reading the response fails partway, for example a timeout while waiting for the status code, the connection is left open. Every hop should be cleaned up however it ends: redirect, error status, failed read or success.

Right now each hop opens an `HttpURLConnection`, sets timeouts and headers, and reads `responseCode`. Cleanup is done by hand on each exit: `disconnect()` before acting on a redirect, before `error("HTTP $code")` for a non-2xx status, and in a `finally` around reading the body. Any exception outside those paths skips it. The likeliest case is `responseCode` itself throwing on a connect or read timeout, or some other I/O failure. The exception reaches the outer `catch`, which records `lastErr`, and the connection is never disconnected. Adding yet another manual call would keep the same fragile pattern. So I'll wrap the whole body of each hop in one try/finally with `c.disconnect()` in the finally, and drop the scattered calls. In Kotlin, both `continue` and `return` from inside the try still run the finally, so the redirect path and the success path after `readBytes()` are covered. Each connection is also disconnected exactly once, and the redirect and status logic stays the same.

For tests, I'd check that a server which stalls before sending headers still ends with the connection disconnected and the error recorded. I'd also cover a redirect chain past the hop limit and a blank `Location`, both of which should fail with `HTTP <code>`. Separately, in the update checker I'm renaming `lastPct` to `lastStep`, since it now tracks either a percentage or a tenth-of-a-MB step.